The resume-upgrade notice keeps a small stored record: a date and a "count" of how often the notice was checked or confirmed. Today the screens that use it reach that record through several differently named helpers. Some call one pair on SharedPrefsHelper, this presenter calls another pair, and one pager goes through LoginStateChecker. This makes it hard to tell whether they all share the same state. I want every caller to read and write the record through one clearly named pair of accessors. The short-time and long-time variants must keep working as they do now, so that the retry limits stay predictable.

NoticePresenter reads the record with getNoticeInfo and writes it with setNoticeInfo. The request path returns early when there is no user ticket or when the stored count is 3 or more. Otherwise it sends "notice_status" and, before any reply comes back, saves the current date with count + 1, so a failed request still uses one of the three tries. When the reply's notice_status contains "1", it saves date "0" with count 4 and reports false to the listener. The two other checks take an isShortTime flag and return true when there is no ticket or the count is at least 3. The resume screens do the same kind of bookkeeping through getNoticeRecord/saveNoticeRecord, and their threshold is count >= 1. Having two or three names for what is probably one record is the problem I want to remove.

I am moving everything onto SharedPrefsHelper.getResumeUpgradeInfo and saveResumeUpgradeInfo. I could instead keep getNoticeInfo and point the other callers at it, but that name says nothing about which notice it covers, and the shared helper class is where the other screens already look. I keep the boolean argument exactly as each caller passes it: false on the request path here, isShortTime in the checks, and true on the resume screens. If the flag selects separate stored slots, merging them would let one screen's confirmation silence another screen's three-try limit. I still need to confirm in SharedPrefsHelper that the new pair stores under the keys the old helpers used. If it does not, existing users' counts would reset.

Every caller does Integer.valueOf on "count", so the accessor has to return numeric text even when nothing has been stored. A test should pin down the save/read round trip for both flag values, the default count, the count increasing on send, and the count of 4 after a "1" status. Once no callers remain, the old helpers on SharedPrefsHelper and LoginStateChecker probably need removing.